Call sites reach the analytics service, the app instance and the repository in several different ways: `analytics()`, `analytics(this)`, `app()`, and `appServices().analytics()`. We want a single property-style access used consistently across fragments, activities and views, so the code reads the same everywhere and is less noisy.

In this fragment, both places that record the credential-saved event go through `appServices().analytics().track(...)`. One is the smart-lock result handler, which tracks only when `result.credentialSaved()`. The other is `onActivityResult` for `RC_AUTO_LOGIN`, which tracks only on `RESULT_OK`. Elsewhere the same service is reached as `analytics(this)`, `analytics()` or `app().analytics()`, and one place already uses `app().analytics` as a property. That mix is the problem. The cleanest fix is to expose `analytics`, `app` and `repository` as Kotlin properties on the services/component types and on the base fragments, activities and views. I prefer that to keeping the function forms and wrapping them, because a wrapper would leave two spellings in use.

Here the change is just `appServices().analytics`. The event and the conditions stay the same, and `finishLogin()` still runs either way. Every other caller, including ones with `repository()`, has to move over too. A test should confirm that the credential-saved event still fires exactly once on a saved credential or `RESULT_OK`, and never otherwise.